The group service interface names its methods in a way that hides what they do. Creating a group is called encodeGroup, modifying it decodeGroup, quitting it encodeReason, and replying to an invitation encodeAck. Methods with the same parameter shapes differ only by an encode or decode prefix. Callers have to read the implementation to learn which group operation they are invoking, and mistakes are easy. Each method should be named for the group operation it performs, using the names the gateway already uses. Signatures and behaviour stay as they are.

Today IGroupService declares most operations under a name based on its parameter types rather than its purpose: encodeString, decodeString, encodeStringPair, decodeStringPair, encodeStringIntPair and so on. In GroupServiceImpl each of these forwards straight to a well-named GroupGateway call. encodeGroup goes to GroupGateway.createGroup, encodeSpeakStatus to forbidMemberSpeak, and encodeStringIntPair to gateway.queryGroupMembers. So the real names already exist one layer down, and the interface just obscures them. The comment in setGateway shows the cost: it has to say that encodeStringIntPair and decodeStringIntPair fail with a null gateway, which tells a reader nothing about which queries break.

I'll rename every interface method to its operation, reusing the gateway names so the mapping is one-to-one: createGroup, modifyGroup, searchPublicGroups, modifyMemberCard, setGroupMessageOption, deleteGroup, getGroupDetail, quitGroup, joinGroup, deleteGroupMembers, queryMemberCard, forbidMemberSpeak, replyRequestJoinGroup, setGroupMemberRole, replyInviteJoinGroup, inviteJoinGroup, queryGroupMembers and queryOwnGroups. The existing doc comments such as "Creates a group" already confirm the intent for most of them. I could add better comments next to the old names, or keep the old names as delegating aliases, but the interface is internal to the service boundary. Aliases would just double the surface and keep the confusion alive. A plain rename is cleaner. I keep parameter lists, types and declaration order unchanged. As a binder-style IInterface, its transaction dispatch probably depends on method order, so I must not reorder anything.

Other code has to move with the interface. GroupServiceImpl's overrides need the new names, and so does the setGateway comment, which will name queryGroupMembers and queryOwnGroups. Every call site in GroupManagerImpl needs updating: createGroup, deleteGroup, deleteGroupMembers (used in two places), replyRequestJoinGroup, and both replyInviteJoinGroup forms. The Stub and Proxy classes probably call these methods by name inside their transaction handling, so they need a look as well. Some implementation parameter names don't match the interface. joinGroup takes memberId where the interface says reason, and inviteJoinGroup starts with prefix, groupId. I leave those as they are, since this change is about method names only.

The compiler will catch any missed call site. Beyond that, a test should confirm that each renamed service method still delegates to the matching GroupGateway operation with its arguments in the same positions. The test should also check that the two replyInviteJoinGroup call forms keep their argument layouts. In the single-inviter form the inviter is third with mode 1. In the list form "11" is third, mode is 2, and the joined inviters come last.